When GifHandler is initialized after another fragment lifecycle listener has already been registered on BaseFragment, that earlier listener is held only weakly. It can be garbage collected, and then it silently stops receiving the events GifHandler is supposed to forward. The earlier listener should stay alive and keep getting forwarded lifecycle events for as long as GifHandler is in place.

Right now init captures BaseFragment.getLifeCycleListener() into sOldFragmentListener as a WeakReference. It then installs its own sFragmentListener, which probably replaces the earlier one on BaseFragment. After that, GifHandler's weak reference is likely the only thing pointing at the old listener. If that listener was an anonymous object, it gets collected, getOldFragmentListener returns null, and forwarding stops. The Javadoc even documents this. The caller meant to chain listeners, so losing one silently is wrong.

The smallest fix is to keep a strong static reference to the earlier listener next to the weak one and leave getOldFragmentListener's weak-reference path alone. I could drop the WeakReference entirely, but keeping it means the lookup code stays as it is. The field comment and getOldFragmentListener's doc need updating: null now means only that no listener existed before init. This pins the old listener for the life of the process, which is the behaviour we want. A test should register a listener, call init, drop the caller's own reference, force GC, and check that fragment events still reach the listener.